PDF printing ignores the requested paper size or tray. A document sent to a printer with a media name still prints on the printer's default media. The print job should honour the requested media, or fall back to the main tray when that media cannot be found, so output lands on the right paper.

Right now `printPDF` sets the print service and, when more than one is asked for, the copy count, then calls `pjob.print()` with no attributes. The `mediaName` parameter reaches the method, but the job apparently never receives it, so the printer chooses its own media. I want to look up the `Media` through the existing `getMedia(service, mediaName)` helper. If that returns null, I fall back to `MediaTray.MAIN`. The result goes into a `HashPrintRequestAttributeSet` that is handed to `pjob.print(aset)`. An attribute set passed at print time is the standard way to request media from a `PrintService`. Setting it on the printable's page format would not pick a tray.

The lookup and the print may fail in ways that are not `PrinterException`. I wrap them and rethrow any exception as an `IOException`, which means adding `IOException` to the method's throws clause. Callers of `printPDF` probably need to handle or declare it, so I have to check them. Printer exceptions also get wrapped now, which changes what callers catch. A test should confirm that a known media name ends up in the attribute set, and that an unknown name falls back to the main tray.